On the participating players screen, if the server time check fails after tapping 开始打点, the loading spinner stays up behind the reminder dialog. After the user cancels, the spinner remains and the screen can't be used. The spinner should go away whenever the check finishes, whether it passes or fails.

In checkTimeAndJum, showLoadingDialog runs first, and then XqmTimeUtil.syncServerTime reports success or failure. Only the success branch calls hideLoadingDialog. The failure branch builds reminderDialog the first time and reuses it after that, but it never hides the loader. That is why the CenterLoadingDialog outlives the reminder, including after cancel. Hiding the loader in the reminder's cancel or continue handlers would not work well. Those buttons keep the callback from the first failed sync, so logic tied to them gets awkward. The simplest fix is to call hideLoadingDialog at the start of the else branch, so both outcomes dismiss it. The comment describing the behaviour needs updating to match.

A test should stop the backend and tap 开始打点. It then waits for the reminder dialog showing 继续 and taps cancel. After that it asserts the activity isn't finishing and that no shown CenterLoadingDialog is still showing.